Several screens import Material's TabLayoutMediator under the alias TabLayoutPagerLinker. A reader has to stop and work out what that name means, and searches for TabLayoutMediator miss these uses. The tab wiring should use the library's own class name everywhere, with behaviour left exactly as it is.

In FriendFragment, the import of com.google.android.material.tabs.TabLayoutMediator is renamed to TabLayoutPagerLinker. That alias is then used to join binding's tabLayout and viewPager through a CategoryBinder(0, stringArray) callback before attach(). The same alias also shows up in AdCarouselPagerView, ChallengeFragment and RankingFragment. It adds nothing: there is no second mediator type to tell apart from this one, so the indirection only hides which class is really in use.

The fix is to drop the alias in every file that uses it and call TabLayoutMediator directly. The constructor arguments, the callbacks (CategoryBinder, TabConfigCallback, the lambda in ChallengeFragment) and the attach() calls all stay the same. So does the posted tab selection after attach(). I should grep afterwards for any leftover TabLayoutPagerLinker, since one would fail to compile. Nothing at runtime changes, so a successful build is the check; no new test is needed.